In the certify and approve/reject screens for mobile and data card bills, many names no longer match what they hold, and this makes the calculation code hard to read. Some doubles carry a "Str" suffix, one field is called finalPersonalCallAmt_str_dbl, an adapter argument is called time_al, and the request builder for the certify list is named as if it posted an approve/reject. Doc comments also refer to builders that don't exist. Each name should say what the value or call really is, consistently across the sibling fragments. Behaviour and request bodies must stay exactly the same.

In DataCardCertifyFragment, the excess over the limit lives in a double called excessUsagePersonalStr and the personal amount entered in the dialog lives in finalPersonalCallAmt_str_dbl. Both are numbers. They are formatted with String.format only when shown or posted. The text watcher also has a local double called officialUsageStr. Anyone reading the submit formula, excessUsagePersonalStr minus finalPersonalCallAmt_str_dbl, has to check the declarations to see that this is plain arithmetic and not string handling. The name clashes with the real String fields next to it, such as excessUsageStr and finalOfficialCallAmt_str, and that makes the mix-up more likely.

The request naming is worse. The certify fragment fetches GetPendingMobDataCertifyList with a builder called postDataCardApproveRejectParams. Meanwhile DataCardApproveRejectFragment fetches its pending list through postMobileApproveRejectParams. So the data card certify list builder looks like an approve/reject builder, and the data card approve/reject builder looks like a mobile one. MobileCertifyFragment has the same problem with postMobileApproveRejectParams. In MobileApproveReject, the doc comment on selectedRowsEmpCodeString and the request call both use postApproveLeavesParams, a leftover name that has nothing to do with leaves. DataCardApproveRejectFragment's field comment uses that same leftover name.

I plan a rename only. I could also change the logic, for example turn these doubles into BigDecimal or share one excess helper between the row tap and showDetails, but that would change behaviour and make the review harder. The goal here is names people can trust. I'll drop the Str and _str_dbl suffixes on the numeric fields and locals. I'll rename the certify list builders to postDataCardCertifyListParams and postMobileCertifyListParams. The approve/reject builders become postDataCardApproveRejectParams and postApproveRejectParams. Adapter and method arguments get names that describe their content: al instead of time_al, response instead of resultString, approveReject instead of a parameter that shadows the my_al naming. The JSON keys such as initialPersonalCallAmt and finalPersonalCallAmt are a contract with the server, so they stay untouched even though the new field name finalPersonalCallAmt now matches one of them.

Most of the risk is in what the compiler can't check. Comments mention the old names. These include the note in showDetails about the ticked row's excess value, the note on the submit comparison, and the comment above the Volley call in DataCardApproveRejectFragment. All of them have to follow the rename, or they will point to fields that no longer exist. I also need to make sure no new name shadows something else. officialUsage as a local and excessUsagePersonal as a field don't collide with anything in scope, and the adapter's al argument is assigned straight to my_al. The name postDataCardApproveRejectParams is freed in one file and reused in another, so I have to check that no caller anywhere still expects the old meaning.

The same field renames have to go into MobileCertifyFragment. There, excessUsagePersonalStr and finalPersonalCallAmt_str are declared together as doubles, and every read and write in its adapter and dialog has to move with them. MobileApproveReject and DataCardApproveRejectFragment need their builder and argument renames together with the call sites. Other screens probably have the same patterns and still need a look, so the names stay consistent across the module.

Since nothing is supposed to change, a test should check that nothing did. For a fixed row where Act_Bill_WithoutTax is above MaxLimit and a personal amount is typed in, the certify submit body should have the same keys and the same two-decimal strings as before. That covers initialPersonalCallAmt, finalPersonalCallAmt and finalOfficialCallAmt. The row under the limit should still post "0.00" as the initial personal amount. The certify list and approve/reject list requests should still post the same EmpCode-based bodies to the same endpoints. A clean build is the main guard against a missed reference.